The map wrapper class calls the Google Maps SDK through single-letter members such as `r`, `s`, `i`, `d` and `h().b`, instead of the SDK's documented names. Nobody can tell from reading it which listener is set, which camera call runs or which UI setting changes. It also only builds against one particular SDK build. The wrapper should use the SDK's public API names throughout: click, drag and camera listeners, marker and polygon adding, camera moves and zooms, my-location and UI settings. Each wrapper method must keep doing exactly what it does now.

Today most wrapper methods in MapWrapper go through the weak `mapRef` and call a one-letter member on GoogleMap, or on what it hands back. The map click listener is `r` and reads `it.a` and `it.b` as latitude and longitude. The marker click listener is `s`. The drag callbacks are overridden as `c`, `g` and `d`. Adding a marker is `a`, adding a polygon is `b(options.b())`, the camera position is `f()` read through `.a.a`, `.a.b` and `.b`, and the projection is `g()`. Moving the camera is `i`, animating it is `d`, the idle, move and move-started listeners are `o`, `p` and `q`, my-location is `v`, and UI settings are `h()` followed by `b`, `c` or `d`. What each of these does can only be guessed from the wrapper method around it. That is the whole problem: the code is unreadable, and it is tied to member names that are not the SDK's public surface.

The fix is a rename in place, not a redesign. Each wrapper method keeps its signature and its `mapRef.get() ?: return` or `?.` null handling, so a map that has been collected still does nothing quietly. Where the SDK exposes Java getters and setters, I use Kotlin property syntax: `cameraPosition`, `projection`, `uiSettings`, `isMyLocationEnabled = flag`, and `isZoomControlsEnabled`, `isCompassEnabled` and `isMapToolbarEnabled` on the settings. Listener setters take lambdas as SAM conversions. I considered adding another layer of helper extensions around the SDK, but the wrapper already is that layer, so calling the documented names directly is the simplest form.

A few mappings need care because they are only inferred from context. The drag override order matters: drag start goes to `onCreated`, drag goes to `onChanged`, and drag end goes to `onRemoved`. The old `c`, `g` and `d` sat in that same order, so I keep the same pairing. The UI setters must match their method names: zoom controls, compass and map toolbar. `getCameraPosition` builds the GeoPoint from `target.latitude` and `target.longitude` and takes `zoom`. For `addPolygon`, the old code passed `options.b()` and not `options` itself. It is unclear what that call produced. Passing the options straight to `addPolygon` fits the SDK's signature if the parameter is the SDK's PolygonOptions, but I should check that no caller relies on a conversion happening there. In `setCameraMoveStartedListener`, only the call name changes; the `when` over the reason codes, with anything unknown reported as UNKNOWN, stays as it is.

The bounds-fitting call sits in a try block. Only the `i` to `moveCamera` rename happens inside it, so whatever it catches today it still catches.

The same cleanup has to reach the code around this class, or it will not compile against the public names. PlatformMapView uses the same kind of calls for buildings, rotate gestures, min and max zoom preferences, removing the tile overlay, and the zoom-in on double tap. MapMarkerWrapper uses them for alpha, anchor, position, remove, rotation and visibility. Its `first` and `second` also become properties, and `second` now falls back to a sentinel when the marker has no tag. The CameraController interface this class implements renames its two `animateCamera` overloads to `animateCameraBounds` and `animateCameraZoom`. The overrides in this class probably need the same renames, and I still need to check that every caller of those methods is updated.

A test should pin down the behaviour that the old names hid. A map click should give a GeoPoint with latitude first and longitude second. The three drag phases should reach `onCreated`, `onChanged` and `onRemoved` in that order. `getCameraPosition` should report the target and zoom. `zoomIn` and `zoomOut` should animate in the right direction. Each UiSettingsSetter method should flip only its own setting. With a cleared map reference, every method should do nothing and the getters should return null.